The account-benefits bottom sheet finds its child views by hard-coded integer resource numbers. The numbers only mean something while they match the resource table they were taken from. If any resource is added, removed or renamed, they can silently point at the wrong view or at nothing, and the sheet then fails with "Missing required view". They also don't tell a reader which view is meant. Every lookup and every error message should refer to the views by their named resource identifiers, so the sheet keeps working as resources change. The same cleanup is wanted across the other screens and adapters.

Right now the sheet inflates R.layout.cpc_account_benefits_overlay by name. Every child after that is fetched with ViewBindings.findChildViewById using a bare integer in the 2131296723–2131296735 range, plus one outlier, 2131298403. Each lookup is followed by an elvis that throws NullPointerException, with a message built from resources.getResourceName on the same integer. Some results are kept for the binding: sheetTopView, iconImage, titleText, actionButton, bodyText, summaryLayout, the two separators, footerButton and footerLayout. Others are only checked for presence.

The cause of the fragility is that these integers are values the build generates. They hold only while the resource table stays exactly as it was. Once aapt assigns numbers differently, a lookup can land on a different view of a compatible type and pass the null check. Or it can miss entirely and crash on open. The layout inflation is already symbolic, so the layout and its children can drift apart without the compiler noticing.

The fix is to replace each literal with its R.id constant. That means both the lookup and the matching getResourceName call, so the message always names the same view the code looked for. I'll keep the structure as it is: each view gets its own explicit check, in the current order, so the exception still names the first missing child. I don't want to fold it into a helper or a generated binding class. That would change more than needed, and it would break the pattern the other screens in this cleanup share. Those are the trip details adapter, MenuListElement and FeedbackSuccessActivity, which also gets its setContentView and inflate calls converted.

The risky part is the mapping itself. Neighbouring numbers are easy to shift by one. I'll resolve each value against the resource names rather than guess from order. 2131296723 resolves to sheet_top_view, and that view is only checked for presence. 2131296724 is divider, and it goes into the local called sheetTopView. That name is unclear next to the resource name, but renaming locals is outside this task. 2131298403 sits far from the rest, and it resolves to cpc_account_benefits_text_1. The two unkept lookups in the middle are cpc_account_benefits_image_1 and cpc_account_benefits_body_text. The kept bodyText is cpc_account_benefits_body_text_2. Mixing those two up would compile and bind the wrong text.

The generic type on each lookup has to stay as it is, so the casts don't change. The DetailCardBinding constructor call that follows should need nothing. Its comment warns that several arguments share a type, so I'll re-check that the argument order still matches the constructor. Every named id has to exist in the layout and in R. I still need to confirm that R is imported and resolves to the module's R class, not a library's. The same applies in the other converted files, including R.color.external_link_text in MenuListElement.

A test should inflate the sheet in an instrumented or Robolectric context and assert that construction doesn't throw. The stronger check is on the kept fields. titleText.id should equal R.id.cpc_account_benefits_title_text, bodyText.id should be R.id.cpc_account_benefits_body_text_2, and sheetTopView.id should be R.id.divider. The two separators and the footer views need the same check. A second test could remove one required id from a test layout and check that the exception message contains that resource's name.